Several Robolectric test classes each carry their own copy of a small helper that advances the main looper by some milliseconds. Some also repeat a helper that pulls the bitmap out of an ImageView. The copies are identical, and they drag Looper and Duration imports into every file. The test suite should have one shared way to do these things. Then the test classes stay short, and a change to how idling works happens in one place.

Right now SingleImageEditorTest, DisplayVideoTest, ImageselectionActivityTest and ImageEditorTest each define a static idleFor(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MultipleImageEditorTest inlines the same call in tick() and after starting ProgressService. ImageEditorTest and ImageselectionActivityTest also each keep a private shown(ImageView) that casts the drawable to BitmapDrawable. The tests already lean on a shared TestApp class for waitFor and screenshot, so that is the natural home. I don't want a new base class, because these tests use no common superclass, and static calls on TestApp match the existing pattern. TestApp needs idleFor(int) and shown(ImageView), and their behaviour has to match the local copies exactly, so the timing-sensitive waits don't drift.

In SingleImageEditorTest I drop the local idleFor and the Looper import. The calls inside the waitFor lambda and after building ImageEditor then go through TestApp.idleFor with the same millisecond values. I keep the Duration import here for now and should check whether anything else in the file still uses it. In the other files, imports that become unused after the move (Looper, Duration, BitmapDrawable) should go. No test logic changes, so the existing suites passing unchanged is the check. Nothing new needs pinning beyond that they still compile and pass.